CategoryTopView still builds against the old ItemGroup from the data.model package and calls getTitle() and isTitleSizeFixed(). Now that ItemGroup lives in model.item, its header title has to follow the current model like the other top views, or the project won't compile.

CategoryTopView imports ItemGroup from com.velviro.gadget.mypt.data.model. In setItemGroup it puts current.getTitle() into the AutoResizableTextView found in normalView. It turns auto-resize off when current.isTitleSizeFixed() is true. The model is moving to com.velviro.gadget.mypt.model.item.ItemGroup, which provides getName() and hasFixedTitleSize(). So the old import and both calls go stale. LibraryListTopView, AlbumGridTopView, AlbumMapTopView and AlbumBookTopView are all getting the same getTitle to getName switch. Those views already call hasFixedTitleSize.

I'll point the import at the new package and use getName() and !hasFixedTitleSize(), which keeps the meaning the same: auto-resize stays on unless the group fixes its title size. I'm not keeping a getTitle() alias on the model, because every other view is moving to getName(). Any remaining callers of the old package probably still need a look. A check should show that the title text comes from getName() and that auto-resize is off exactly when hasFixedTitleSize() is true.